MySettingsActivity still imports ApiModel, AppVersionInfo, DownloadApkService, ICallbackResult and DialogTwoBtn from the old com.melvozo.teacher.ui.* packages. Those classes are being moved to new packages across the project, so this screen has to point at their new locations or the build breaks.

The settings activity currently imports five classes from com.melvozo.teacher.ui.model, ui.service and ui.view. The project is moving shared classes into new homes: ApiModel goes to main.common.model, AppVersionInfo to main.teacher.model, DownloadApkService and ICallbackResult to main.common.service, and DialogTwoBtn to common.ui.dialog. Other activities are getting the same treatment, for example ApiModel now comes from main.common.model elsewhere too. That suggests the old locations are going away, and this file would then fail to compile.

The fix is only to repoint the imports. The class names and how they are used stay the same, so I am not touching the activity body. I am not adding fully qualified names or leaving shims in the old packages, because the other files are being updated the same way. BaseBarActivity and the util imports stay where they are. There is no behaviour to test. The check that matters is a clean compile, plus a quick look that the settings screen still handles its update dialog and the APK download as before.